Screens that still work with the older SensorType lists cannot apply the debug-flag sensor filtering. Only the app-hub PbSensorType lists can be filtered today. These legacy lists should be filtered the same way. Types that the app-hub schema lacks, such as the battery doorbell, should still appear.

DebugFlagUtils only filters collections of PbSensorType. filterSensorTypesThatCanBeOnboardedByDebugFlag returns a Set, and the private canShowSensor check also takes a PbSensorType. Callers holding the older yodaservice SensorType enum have nothing to call. I don't want to duplicate the rules per enum. Instead I'll convert each SensorType with the existing toPb() mapper and reuse canShowSensor. That keeps one source of truth for whatever per-type rules arrive later. Right now canShowSensor has no per-type rules, so every sensor type is allowed. I'll return a List rather than a Set so callers keep their order and duplicates.

The catch is SENTRY_BATTERY_DOORBELL. It is a newer SensorType, and the app-hub schema has no equivalent. So toPb() has to map it (and SsCameraModel's counterpart) to UNRECOGNIZED so the when stays exhaustive. Since canShowSensor allows every type today, that type is still shown, which matches the intent. A test should pin that SENTRY_BATTERY_DOORBELL passes the filter and that input order is preserved.